The admin server code has bare magic numbers scattered across classes. There is a helper port of 16000, the request codes 44, 47 and 48 for agent requests, and a 93-day log viewer limit. Readers can't tell what these numbers mean, and copies can drift apart. They should be named in one shared place.

In this method of AdminServer0, the session-key check builds a ConfigurationAgent against the helper port as the literal 16000. It then sends request code 44 with the "-auth_session" property and reads the SessionKey node from the returned document. The same 16000 also appears in LogEntryManager and in DeploymentData's default helper port. The request codes 47 and 48 are spread across other classes in the same way. I want both values here to come from AdminServerConstants, the 16000 as DEFAULT_HELPER_PORT and the 44 as AUTHENTICATE. I'm using the shared class and not a private static field in AdminServer0 because the port is needed in several packages, and one definition keeps them in step.

Behaviour must not change. The constants have to hold exactly 16000 and 44, and the same rule applies to the log limit of 93. A test should check that the authenticate request still goes to port 16000 with code 44. It should also check that the log count still stops after 93 days.